Calls to WLMObject.message across the parsers and data classes pass severity as bare integers such as 1, 2 and 3. Nobody can tell what level a call means without looking up the convention. I want these calls to name their severity so the logging intent is readable and consistent.

In WLMDataStreamParser, the catch block around parser.parse logs the exception with WLMObject.message(2, e) in two places. The first is when a SAXException arrives, which may wrap a WLMException from a stopped stream. The second is when dataCluster is non-null, just before the "An error occurred while reading WLM data" message is built. The 2 apparently means "exception" level. Other classes use 1 for errors and 3 for debug. The problem is only readability and the risk of mixing up levels.

I'll use the named level constant on WLMObject for exceptions, WLM_MSG_EXCEPTION. That constant probably needs to be defined on WLMObject next to WLM_MSG_ERROR and WLM_MSG_DEBUG, with the same values as the old literals so behaviour is unchanged. I need to check that. Editing only some call sites would leave the code inconsistent, so the partition parsers and data clusters change together, along with the "localhost" literal in the content handler. The control flow in this catch block stays exactly as it is. A test only needs to confirm that the exception-level messages are emitted at the same level as before.